The tarot reading screens mishandle crashes and ad cleanup. Their uncaught-exception handler prints the stack trace and then swallows the error, so a crash is never reported and the process does not end; it is left in a broken state. On an exact OutOfMemoryError, the love reading screen also asks for a heap dump at the external storage directory path rather than a file name inside it. And the native ads loaded into each screen's two ad slots are never released when the screen is destroyed. Crashes should still be reported and end the process, the heap dump should land in a real file, and loaded ads should be freed with their screen.

Right now uncaughtException in LoveTarotReading checks for an exact OutOfMemoryError, tries Debug.dumpHprofData, and then prints the stack trace, and that is all it does. Because the activity replaces the default handler, whatever was installed before it, such as the platform's crash handling or a crash reporter, never sees the throwable. The dump call also passes getExternalStorageDirectory().getPath() on its own. That is a directory, not a file name, so the dump probably fails into the IOException branch. I'll append "/dump.hprof" so there is a file to write.

To pass errors on, I keep a reference to the previous handler in a final field, mDefaultHandler, set from Thread.getDefaultUncaughtExceptionHandler() in the field initializer. That runs during construction, which probably comes before the activity registers itself as the handler, so it captures what was there before. I'd rather chain like this than call System.exit or kill the process myself, because chaining keeps the reporting behaviour of whoever was installed first. At the end of uncaughtException I forward thread and throwable to mDefaultHandler when it is non-null. The null check covers the case where no default handler was installed.

For the ads, the populate methods hand each NativeAd to adView or secondAdView and then drop the reference. I'll keep the two ads in mNativeAd and mSecondNativeAd, assigned just before each setNativeAd call, and destroy both in onDestroy with null checks, because either slot may never have loaded. WellnessTarotReading, StateOfMindCardReading, ThreeCardFullView and SingleCardReadingFullView share the same handler and the same two-slot ad pattern, so they need the same edits. SingleCardReadingFullView also builds sharedtext before its try block; that should move inside the try, since it throws while the prediction has not arrived yet. A test should check three things: the previous handler receives the same thread and throwable, both for an OutOfMemoryError and for other throwables; the dump target ends in a file name; and onDestroy destroys each loaded ad without failing when a slot is empty.